The pitch read-ahead path in ProjectPlayItem is hard to follow because its local variables and the trimming helper's parameter have opaque names: et0requests, sp0, et0 and et255. Anyone reading or debugging the block-by-block look-ahead has to work out from the arithmetic what each one means. The names, and the helper's doc comment, should say what each value is: the cloned request, the current read position, the end of the look-ahead window, and the fixed length of one block. Playback behaviour, including the debug log output, must not change.

When AudioFlags.pitchEnabled is set, the render method clones the incoming ReadRequest so it can move the position without touching the caller's request. It then computes two positions: where reading starts (the request position plus AudioFlags.offsetStart) and where the look-ahead ends (the request position plus AudioFlags.latency). It also computes a constant, AudioDataUtils.scaleBy48(32L, 2). If the start is below the end, it loads blocks of 32 in turn. Each round advances the start by 32, and every round but the last also advances the global offsetStart by 32. Once the start passes the end, it calls cutChunkStarts on the last block and stops. Otherwise it sets the clone's position and loads one block. Both sides of the getEndTime check in that branch do the same thing.

The problem is readability. The clone is called et0requests, the start sp0, the end et0, and the constant et255. None of these say what the value is, so a reader has to rebuild the meaning from the additions. The same goes for cutChunkStarts: its third parameter is et255, and its doc comment describes the kept range as ending "at index et255". That comment tells you nothing until you find where et255 is computed. The fix is a pure rename. The clone becomes aheadRequest, because it exists to read ahead. sp0 becomes readPosition and et0 becomes readEnd, because those are the loop cursor and its bound. et255 becomes blockLength, because it is the scaled length of one 32-unit block. In cutChunkStarts it serves as the index where the kept tail ends.

I am deliberately keeping this to names and the doc comment. The code invites other edits. The two identical branches under the getEndTime check could be merged. cutChunkStarts takes a latency argument but computes noUseLength from AudioFlags.latency. Both would change structure or possibly behaviour, and they deserve their own look rather than riding along with a rename. The existing block comment about the read loop, including its worked example, already uses plain words, so it stays as it is. The debug line in the pitch branch keeps its text and now prints readPosition where it printed sp0. Since that is the same value, the log output is identical.

Everything touched is local to the method or a private method's parameter, so no other file should need changes. I still need to check every use inside the method so none is missed. That covers the loop condition, the setPosition calls in both branches, the loadChunks calls, and the call to cutChunkStarts, which passes readEnd and blockLength. Inside cutChunkStarts, noUseIndex is computed as blockLength minus noUseLength, which is the same arithmetic as before. The other edge cases are unchanged: the start already at or past the end, a block landing exactly on the end, and empty chunks skipped in cutChunkStarts.

Since behaviour should be identical, a test should fix the observable results rather than the names. It should check the documented example, where position 0, offsetStart 0 and latency 70 leave offsetStart at 64. It should check that the original request's position is unchanged after the call. It should also check that cutChunkStarts trims starting at blockLength minus noUseLength. If such a test passes both before and after the rename, that confirms nothing but the names changed.